Several UI controls have misleading "calibrate" names. The "Clear Entries" button is called `cal_button`. The Metric/English radio buttons are called `calibrate_en`/`calibrate_dis`, and the applet handler is `calEnable`. The names should say what the controls do, so readers and tests stop confusing unit selection and clearing with calibration.

Today the button in CalControls labelled "Clear Entries" is the field `cal_button`, but it clears the recorded times and resets `currentstep`; it does no calibrating. In ConfigButtons, `calibrate_en` and `calibrate_dis` carry the labels "Metric (mm/kilometers)" and "English (inches/miles)". Their action commands are "cal_en"/"cal_dis", and they route to `applet.calEnable(...)`, which just forwards to `calibrate.metricEnable`. The names suggest turning calibration on and off, but the controls really pick units. So I'm renaming to `clear_button`, `metric_button`/`english_button`, the commands "metric"/"english", and `metricEnable` on the applet. The labels, the default English selection and the button grouping stay as they are.

The action command strings need changing in both the setActionCommand calls and the actionPerformed comparisons, or the buttons silently stop working. Anything else that calls `calEnable` needs a search. The test has to use the new field names. It should still show that clearing zeroes `rec_time` and `currentstep`, and that metric gives 25.4 while English gives 1.